The recovery key scan screen no longer compiles after the shared atomic models changed. The text styling model now takes different argument names, the base class or interface the fragment extends now declares the page model itself, and the client-parameter list it walks has nullable entries and a broader parameter-map type. The fragment needs to build against the updated models while keeping its behaviour: the key shows in the same font and colour groups, and a scanned key still reaches the success action's "dataForPage" parameters. This blocks every build that includes this screen.

Today the fragment builds the formatted recovery key with a long list of AttributeStyleModel entries, one font style and one colour style per key group and per dash separator. Each entry is built with named arguments styleName, startIndex, length, fontStyle, and for colours color. It also declares its own pageModel property of type RecoveryKeyScanTemplatePageModel, and after a successful scan it walks the success action's OpenLocalTemplateActionModel entries, finds the requestedClientParametersModel item whose type is "dataForPage", and writes the scanned text under "recoveryKey" into that item's inputParameters.

The shared models moved underneath it. AttributeStyleModel now takes type, location, length and textColor, so styleName, startIndex and color no longer resolve. AtomicMainFragment or AtomicCustomFragment now declares pageModel, so a plain declaration here clashes and has to become an override. The modelList elements are now nullable, and inputParameters is no longer typed as a mutable map I can write into directly. All of this is compile breakage, not a change in what the screen should do.

For the styles I rename arguments one for one: styleName becomes type, startIndex becomes location, color becomes textColor, and length and fontStyle stay as they are. The values stay identical, so the groups at locations 0, 5, 10 and onward through 30 keep length 4 with RegularTitleMedium and #FFFFFF, and the separators at 4, 9 and onward through 29 keep length 1 with RegularTitleSmall and #808080. I could redesign the list as a loop, since the pattern is regular, but that is a separate cleanup and would make this fix harder to check. The compare molecule view makes the same rename, and there endIndex was really a length all along, which matches how location and length are used here.

For the parameter loop I drop null entries with filterNotNull before the type check, which keeps the existing lambda body intact. For inputParameters I take it as a MutableMap<String?, Any?> with a safe cast and fall back to a fresh map, so the remove and put still compile. The alternative of copying into a new map and assigning it back would change how the key reaches the model and may not be allowed if the property is now read-only. I leave that until I check the model. The existing comment already says that when inputParameters is null the fresh map is never attached and the key is lost for that entry. The safe cast adds a second route to the same loss, because a map that fails the cast also falls through to a detached fresh map. Both gaps need their own look rather than being folded into this build fix.

Other places that construct AttributeStyleModel or read pageModel through the shared type probably need the same treatment. The compare molecule view is one, and a project-wide search for the old argument names should find the rest. The override also means code holding the fragment as the base type now sees this pageModel, so I need to check that the base's declared type accepts RecoveryKeyScanTemplatePageModel.

A test should pin down that the style list keeps its exact locations, lengths, fonts and colours for a full key. It should also confirm that a scan with a "dataForPage" item whose inputParameters is a mutable map ends up with "recoveryKey" set to the scanned text. Finally, a null entry in modelList should be skipped without a crash.